The store purchase button still throttles taps through our own in-house reactive classes, while the rest of the app is moving to standard RxJava. That call also never states how long the throttle window is. I want the button on RxJava too, with an explicit half-second window, so that a burst of rapid taps triggers the purchase action only once.

Today the button wraps its clicks in a ButtonClickObservable and hands them to an in-house ThrottleFirstObservable. It passes a scheduler from SchedulerProvider.DEFAULT and a millisecond TimeUnit, but no duration. The window length therefore isn't visible at the call site, and a reader can't tell how long repeat taps are suppressed. The other billing and sign-up code is switching to io.reactivex types, so this view should stop depending on the old reactive and schedulers packages as well.

I'll use RxJava's own throttleFirst operator rather than keep a hand-built wrapper, because the operator takes the window, unit and scheduler together. I'll pin the window in a named constant of 500 ms, and Schedulers.computation() becomes the timer scheduler. That only works if ButtonClickObservable is an io.reactivex Observable and ActionConsumer fits RxJava's subscribe, which probably holds after the wider migration but needs a look. The existing null checks on unit and scheduler can stay; they are harmless. A test should pin down that two taps inside 500 ms reach the listener once, and that a tap after the window reaches it again. Because the scheduler is hard-coded, that test probably needs real delays or a scheduler hook.